The DeviceManager class triggers a flood of raw-type and unchecked-conversion warnings when compiled. Its listener, task and command-queue lists, its USB device iteration, its weak listener references and its response maps all use bare generic types. The same warnings come from a HashMap parameter in another PacketCallback implementation. The noise hides real warnings and loses type information, so values get cast by hand. The code should compile cleanly with generics fully specified, and its runtime behaviour should stay exactly as it is today. The packet-parsing, USB discovery and progress-reporting paths must not change.

DeviceManager already declares its fields with type arguments. It declares ArrayList<WeakReference<PacketCallback>> for listeners and ArrayList<DeviceTask> for deviceTasks and commandQueue, but it initialises each one with a raw new ArrayList(). The USB discovery loop in the same class pulls a raw Iterator from the device collection and casts every element to UsbDevice. addListener wraps the callback in a raw WeakReference. The read path declares response as a raw HashMap and fills it with string keys and hex-string values. The upload progress path declares HashMap<String, String> but builds it with a raw constructor. Each of these produces an unchecked or rawtypes warning, and none of them does anything the typed form could not do.

The fix is mechanical. I use the diamond operator wherever the declared type already carries the arguments, and I give the iterator its UsbDevice argument so the cast can go. The read-path response map becomes HashMap<String, String>, because it only ever receives strings: the "src" and "Content" values come from ByteUtils.toHex. The progress map holds String.valueOf(progress), which is also a string. I could add @SuppressWarnings instead, but that hides the problem without restoring type information, and the diamond form is shorter anyway. I could also turn the iterator loop into an enhanced for loop. I keep the explicit iterator because that keeps the change to types only.

Outside this class, KeyExchangeManager implements PacketCallback and its notifyFailure takes a raw HashMap options parameter. I give it <String, String> so it matches the typed maps. That change compiles only if the interface declares the same parameter type; an override that merely erases to the same signature clashes instead of overriding. I need to check PacketCallback and any other implementers, and probably update the interface declaration as well. I should also look at what notifyResult and the failure path in DeviceManager accept, to confirm those maps line up.

Erasure is identical before and after, so behaviour should not change, and there are no edge cases in the logic itself. The real check is a build with lint warnings for unchecked and rawtypes turned on, to confirm they are gone. An existing packet-parsing test, if there is one, should still see the same "src" and "Content" entries. A progress notification should still carry the "progress" key with values up to 100.